The folder screen for meeting files now lives in the cloud disk area, and it expects a whole folder object, not a bare folder id. Opening a meeting's folder from the host file list should land on that screen with the folder's details. It should still hide the extra options.

Today HostFileFragment's item click imports MeetingFileActivity from the meeting package. It puts the tapped HxFolderInfo's id into the bundle under "folderId", sets "key_show_more" to false and starts the activity. The activity has moved to the clouddisk package, and it now reads a serialized HxFolderInfo under "key_folder_info". So the import is wrong and the old key would probably not be read any more. Since the click handler already holds the full HxFolderInfo model, I pass it straight through. That also gives the screen the folder name along with the id, and it avoids a refetch or a half-filled object.

"key_show_more" stays false as before. The same switch is needed in JoinFileFragment and in the two meeting detail activities. Those detail activities have no HxFolderInfo, so they build one from the meeting's folder id, using "" when it is empty, and the meeting's theme. A test should check that tapping a folder starts the clouddisk MeetingFileActivity. The extras should carry that exact HxFolderInfo under "key_folder_info", with show-more false.